The launch scenario in Start carries its own copy of the steps that get from the splash to the main screen: wait for the splash's ad, close it as a user would, then wait for the main activity. Other scenarios need the same path. It should live in one shared place so every scenario reaches the main screen the same way. The "shared list" printout is also no longer wanted.

Right now Start, after launching and taking the splash screenshot, runs until the top activity is an ActivityBase or a dialog shows, for up to 30000 ms. If a dialog appeared, it prints the ad's texts and cancels the dialog. It then waits again for an ActivityBase, runs for another 3000 ms and takes host.top() as the main activity. I am moving that sequence into Host as toMain(), returning the ActivityBase, plus a launchToMain helper for callers that don't need the splash screenshot in between. Start keeps its own launch and screenshot, so it calls toMain() directly. The same timeouts and cancel-the-ad behaviour carry over unchanged.

I am also dropping the TingListFragment "shared list" printout, which depends on FunctionListFragment.getFragment(3). The header and viewflow row output stay as they are. A run of Start should still print "splash ad:" whenever the ad appears, and should still reach a main activity whose headerTitle is present.